An explicit dimension filter row can describe only one member today. Filters often need several members, and some are given as variable references rather than concept QNames. Authors should be able to point the filter at a block on another sheet that lists several members, producing several members in the output in order.

Right now an EXPLICITDIMENSIONFILTER row carries its dimension, by qname or xpath, plus at most one member, whose linkrole, arcrole and axis settings sit inline on the same row. There is no way to give a second member, and no way to give a member as a variable instead of a QName. Other row types already take a cell reference to a block on another sheet, such as calculation arcs pointing at an "Att" range. I'll probably reuse that reading style, with a "table" keyword followed by the reference. That is better than adding more inline columns, which would cap the count and make the rows unreadable. In the block, a "member" row yields a df:member holding df:qname, a "variable" row yields a df:member holding df:variable, and "end" stops the scan.

Edge cases are a block with no "end" row, an unknown row type, and an empty block. These should be logged, not crash. The existing single-member form has to keep working unchanged. The test should build filter d4 with a block whose first row is a QName member and whose second is variable v. It should then assert that member[1]/qname and member[2]/variable come out in that order.